When a reader takes a screenshot, the JPEG is written to the app's screenshot folder. The app then registers it with the media store by inserting a row that carries the file path in `_data`. Since Android 10 the media store refuses `_data`, so the screenshot never shows up in the gallery on current devices, even though the toast says it was saved. The screenshot should show up in the gallery as a real JPEG under the same file name, and the toast should still report where it was saved.

Right now the screenshot handler in MagazineContentPageActivity takes the screen bitmap, saves it to a file under the screenshot directory, and inserts a ContentValues row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row holds a description, the `image/jpeg` mime type and `_data` set to the path. The media store no longer accepts `_data` from apps, so the gallery entry is either rejected or empty. Beyond the saved file, the matching test only checks the recorded insert statement and its `_data` value. That test proves nothing about whether an image actually reaches the gallery.

The fix is to let the media store name and own the file. I'll insert with `_display_name` set to the screenshot's file name and no `_data`. Then I'll open an output stream on the Uri that the insert returns and compress the same bitmap into it as JPEG. That means keeping the bitmap from `Util.takeScreenShot` in a local so it can be written twice, once to the file and once to the stream. I'll still write the private file, because the toast text and the existing assertions on `shots[0]` depend on it. If the insert returns null, nothing is streamed, and failures stay inside the existing try block.

The test should stop inspecting ShadowContentResolver insert statements, because those would still pass if no bytes reached the gallery. Instead it should query the images collection and take the first row. It should build the item Uri from `_id` with ContentUris, decode the stream opened on that Uri, and assert the decoded mime type is `image/jpeg`. It should also check that `_display_name` equals the saved file's name, and that the latest toast starts with "截图已保存到 ". Whether Robolectric's content resolver keeps the inserted rows and streams so they can be read back probably needs a check.